When a page's file input offers "take picture", the app asks for camera permission twice in a row, and even on older Android versions that don't ask at runtime. If permission is denied, or no camera app or temporary file is available, the page is never told, so its file input stays stuck. Users should see one camera permission request, and the page should always get an answer.

In the takePicture branch of the item listener, the code first builds a one-element list holding Manifest.permission.CAMERA and calls permissionLauncher.launch with it, whatever the SDK level. Then, from API 23, it sets permissionListener and launches the permission request again. So there are two requests on newer devices and a pointless one below 23. I'll drop that first block and keep the single launch inside the SDK_INT >= 23 branch, after the listener is set, so the grant result reaches it. The other problem is filePathCallback: WebView expects onReceiveValue to be called once per chooser, or the input probably won't open again. Today the deny path only dismisses the dialog. showImageCapturePicker returns false without calling the callback when no camera app resolves or the temp file can't be made, and its callers ignore that.

I'll have the deny path call onReceiveValue(null) before dismissing. Both callers, the granted listener and the below-23 branch with isMediaCaptureSupported, will answer null when showImageCapturePicker returns false. I'll also update its comment to say the callers answer null. Keeping that answer in the callers rather than inside the picker leaves its contract unchanged. A Robolectric test should check that choosing "take picture" starts exactly one permission request, for CAMERA only. It should check that a denial gives the callback null, and that a grant with no camera app also gives null. With a camera app installed, a grant should start the capture intent.